Equality checks in result and model classes such as CreateLoanApplicationResult compare fields through eo.a_2.i, a helper whose name says nothing about what it does. The comparisons should go through a clearly named, standard null-aware equality helper. Readers should not have to look up what the helper means.

Right now CreateLoanApplicationResult.equals compares success and loanApplicationStatus with plain != and compares message and loanId through eo.a_2.i. The other equals methods in the codebase use the same eo.a_2.i call, often with a fully qualified name instead of an import. Nothing in the call's name shows that it is a null-tolerant equality check. I am switching these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that. I am not writing Objects.equals or an ad-hoc null check by hand. Every equals already shares one helper, so keeping one consistent helper across all classes is the simpler choice. Constructor parameter checks like eo.a_2.w map onto checkNotNullParameter in the same way.

In this file that means replacing the eo.a_2 import and the two comparisons. The primitive and enum comparisons stay as they are. Any remaining uses of eo.a_2 elsewhere still need a look. A test should check that equals behaves the same with null message or loanId on either side, and with differing values.